vPerp3P, the foot of the perpendicular from p1 to the line p2 p3, carries its own copy of everything a constructed point needs: index, coordinates, visibility, hit test, painting and default colour. The same copy sits in other derived points such as the midpoint. Each copy can drift from the ordinary point behaviour, so this point should share that behaviour instead of keeping its own.

Today vPerp3P extends vElementGeom directly. It sets its main type to vPoint, stores index, x, y and h itself, and sets its colour to black. It also defines getH, getIndex, getR (always 0), getX, getY, and isOnP through isSonIguales. Its paint calls calcula and draws a size-1 point, plus the name when isVerTextoAll is on. Only calcula, which finds the foot from base, angle and t and sets h = 1, is specific to the class. vactivePoint already holds a point's coordinates, h and index, since vRectaTanPC builds its tangency points from it. So I make vPerp3P extend vactivePoint, call super(0, 0, 1, nc), and drop the duplicated fields, accessors, imports, setMainTipo, setColor and paint. This is the same move being made for vMidPoint, and for the lines and circles onto vLine2P and vCircleCR.

I'm relying on a few things in vactivePoint that I still need to check. The x, y and h fields must be reachable from a subclass so calcula can keep writing them. It must set the main type to vPoint and give the same default colour. Its paint must call calcula before drawing, or this point would freeze at its construction-time position. setTipo(vPerp3P) and setString stay after super, so saving and reloading keep working. A test should move p2 or p3 after construction and check that getX and getY follow, that getMainTipo is still vPoint, and that getIndex returns nc.